The score viewer's tests do not yet cover several things the score page's JavaScript bridge does. Three behaviours need tests. First, favouriting a score asks for confirmation in a dialog, while removing a favourite happens at once, and the page is told the new state either way. Second, the report, external-link, login and back calls open the right screens. Third, ticking "don't show" on the middle banner hides it for the next score only when the user is a VIP. The existing answer helper blocks until an answer arrives, so a prompt that waits on a dialog cannot be tested. These paths regress silently today.

Today the test class has one helper, `ask`, for page prompts. It builds a `JsPromptResult` whose callback stores the string result in a one-element array. It passes an `m91pu://` call to `score.webChromeClient.onJsPrompt` as if it came from `tone.html`. Then it runs the looper for up to 1000 ms until an answer appears and asserts that one did. That suits calls that answer on their own. It cannot drive `toggle_favorite` when the score is not yet a favourite, because that answer arrives only after the user confirms in a dialog. `ask` would wait out the timeout and fail before the test has a chance to click anything.

I will split the helper. A new `prompt` fires the call and returns the answer box without waiting. `ask` becomes `prompt` plus the existing wait and not-null assertion, so every current caller behaves exactly as before. I prefer this to adding a flag or timeout parameter to `ask`. The box-returning form lets a test interleave UI actions and still await the same answer afterwards, which is the shape the favourite flow needs.

For favourites, the test logs in and opens score 103. It checks that `favorite_status_ajax` reports `fav` 0, then fires `toggle_favorite` with `prompt`. It waits up to 200 ms for `score.favoriteDialog.dialog` to show and clicks the confirm button. I reach that button through `favoriteDialog.views` cast to `AuthManager` and its `pending` field. That naming is unclear and worth a look when I wire it up, but it is how the button is reachable. After the answer arrives, the test asserts three things. The fake server's first user now has "103" in `favs`. The last evaluated script is `updateFavoriteStatus(true);`. A second toggle, sent through plain `ask`, removes the favourite with no dialog, drops the status back to 0 and evaluates `updateFavoriteStatus(false);`. That pins down the asymmetry: confirm on add, immediate on remove.

For the navigation calls, one test on score 101 checks three screens. `report` answers an empty string and starts `FeedbackActivity`. `location_href` takes a URL encoded twice and must start a view intent with the decoded `https://example.com/a+b`. The plus sign is the edge case: a single decode that turns "+" into a space would break it, so I need `Uri` and `URLEncoder` here. `login_page` starts an activity for result with request code 2001. After those, `back` must leave the activity finishing.

For the banner, I add a `banner` helper. It takes `score.binding.adView` as an `M91InterstitialAdView` and waits up to 300 ms for `adBanner` to load. The test first fetches user info as a free user, opens 101 and invokes the close callback with `true`. It then asserts that 103 still shows a banner. Next it logs in, fetches user info again and repeats the tick on 101. This time 103 must have a null `adBanner`. The free-user half matters as much as the VIP half: it is what stops the tick from being honoured for everyone. Ordering also matters. The free-user run comes first, so its ignored tick must leave nothing stored that would change the VIP run.

The production code probably needs no edits for this. The tests do reach into `favoriteDialog`, `binding` and `adBanner`, so those fields must be visible to the test package. I still need to check that. New imports cover `assertNull`, `AlertDialog`, `Uri`, `Button`, `AuthManager`, `UserInfoFetcher` and `M91InterstitialAdView`. `URLEncoder` and `JsonParser` are used as well, and I should check the file already imports them.